Tapping a not-yet-downloaded ebook on the dashboard makes the reader pop up on its own whenever the download finishes. Instead, a first tap should only download the book and a tap on the downloaded book should open it. The dashboard should react to the book becoming open, not to its download finishing.

Today the EBOOK branch of OnOpenBookActionClick, when the book can be opened, starts observeUserBook only if openBookDownloadState is not Done, then calls openEbook. The observer in DashboardViewModel waits for Done, stops the media service, updates state and opens the ebook. It cancels its own job last, because cancelling first would cancel the suspending calls. That download-driven path is what opens the reader unasked. I will drop the DownloadState check and observe on every tap. The observer will fire on item.isOpen and cancel its job before stopping media. That ordering is the one the old comment warned about, so whether awaitStop and openEbook still run after the cancel needs a look.

The opensMyBooks test should pin down the new flow. A first tap and runWork should leave the epub file in filesDir/books. A second tap should then bring up ReaderFragment with isPreview false. Separately, the list tests in BookJobsTest and DashboardTest sometimes stay empty under load, so they reopen the list and check again.